If the game is saved while a ball is moving across a cell that holds a preview, the saved game is wrong. The ball is stored as placed at the spot it happens to be passing over, and the preview under it is lost. After loading, the board no longer matches a real game position. Saving mid-move should instead keep the ball on the cell it started from and keep the preview where it was.

The save routine writes every cell's color, state, frame and bounce in turn. It stores STATE_MOVING and STATE_SELECTED as STATE_PLACED, so an in-flight ball is written wherever it currently sits. When the ball is passing over a preview, the covered preview seems to live in movingCell (its state is STATE_PREVIEW). The board entry at that spot holds the selected ball instead. The result is that the preview never reaches the stream, and the ball is placed mid-path. The starting cell, at prevRow/prevCol, is probably empty by then.

I won't touch the board itself. I'll first scan for a STATE_SELECTED cell while movingCell.state is STATE_PREVIEW. If one exists, the write loop swaps what it writes: the ball goes at prevRow/prevCol, and movingCell's preview goes at the ball's current position. If no such ball is found, every cell is written as before, so ordinary saves keep the same format. The x/y comparison against prevRow/prevCol looks transposed by name, but it probably matches how those fields are set; I'll check that. A test should save while a ball crosses a preview, then reload and confirm the ball is back at its origin and the preview is intact.